The help pages (courier manual, common questions, customer-service phone, about) are opened by gluing path strings onto the web host right where they are used. The same kind of ad-hoc concatenation is repeated across the app. Every endpoint should be defined once, so a path change means editing one place.

Right now the switch on type in WebActivity builds each help page URL from API.HOST_WEB plus a literal path. These are "Driver/Manual", "Driver/Question" and "Driver/Services", and the about page is "Driver/About?platform=4". Other screens and HTTP helpers repeat this pattern with their own literals. The casing is already inconsistent: some use "driver/" and others "Driver/". Tracking or changing a path means searching the whole codebase.

I'll give each endpoint a named constant in API and use those here: MANUAL, QUESTION, SERVICES, ABOUT. The same goes for the exam, message, download, upload and similar URLs elsewhere. The constants have to reproduce the old full strings exactly, including the about page's platform=4 query. If a constant is only a prefix, its call sites still append their parameters, so those must keep the right separator. A check worth having is that each constant equals the URL it replaces. The page titles stay as they are.